The bark bow cannot be relied on to fire infected arrows, and an infected arrow in flight draws nothing: its renderer loads the arrow model but never draws it. Players should be able to load the bark bow with infected arrows, draw and release it, and see the arrow fly. It should consume exactly one arrow per shot, refuse to draw with no ammunition, and infect whatever it hits with Phariosis. It should not infect the shooter, and releasing after the ammunition has gone should fire and spend nothing.

The item-use test today only checks the infected arrow on its own. It casts the arrow item to ArrowItem, asks it to create an arrow for the player, and checks that the result is a PrimitiveInfectedArrowEntity. It then adds that entity to the level, aims it at the target by hand with m_6686_, and ticks until it is removed. This proves the projectile infects on hit, but it skips the bow completely. Nothing checks that the bark bow finds infected arrows in the inventory, uses up the right amount, or fires our entity rather than a vanilla arrow. Separately, PrimitiveInfectedArrowRenderer builds a Modelrightwayup in its constructor but does not override the render method, so the model never reaches a buffer. That is why the arrow is invisible.

I want the test to go through the real player flow instead of constructing the arrow directly. The player holds the bark bow in the main hand, stands at a fixed position and pitches slightly down with m_146926_(10). With no arrows, use must return FAIL. With a stack of two infected arrows in inventory slot 5, use must return CONSUME. After twenty ticks of drawing, releasing with m_21253_ must leave one arrow in the stack and exactly one PrimitiveInfectedArrowEntity in the level. Because I no longer hold the entity, I will count arrows in flight by walking the level's entities and wait until that count reaches zero. Then I check that the target lost health and carries Phariosis for 12000 ticks at amplifier 0, and that the shooter does not.

The edge case I care about is ammunition that disappears mid-draw. I start a second draw, tick twenty, then empty slot 5 before releasing. No arrow may appear, and the old stack object must still read one. That count pins down whether the bow re-checks ammunition on release rather than trusting what it saw at the start of the draw. The bow's release logic probably needs changes to look up infected arrows and spawn our entity. I still need to check exactly how it searches the inventory now.

For the renderer, I will override the render method. It pushes the pose, gets a consumer for the model's render type built from the entity's texture, and draws the model with the packed light and no overlay. It then pops the pose and hands off to the superclass so name tags and the rest still work. Pushing and popping keeps any transforms local and leaves the stack balanced.

The mod-load test should check this directly, and I will fold the putrid glob into the same loop. Each renderer is rendered once against a recording buffer source that returns an empty VertexConsumer. The test asserts the only buffer requested is the render type built from the renderer's own texture, and that the pose stack is clear afterwards. This catches both a renderer that draws nothing and one that leaks a push. The unused imports for assertInstanceOf, AbstractArrow and ArrowItem come out of the item-use test, and Entity goes in for the new counting helper.